The Compose previews for the "my review" widget no longer build. The MyReview model no longer takes the display-state arguments the previews still pass, isExpandable, maxLinesReview and maxLinesReply. UserInfo also now takes one more constructor argument, a boolean in the fourth position. Related preview files are failing in the same way after the same model refactor. The four previews in this file should compile again and still show the same sample reviews, ratings, dates, statuses and replies, so the widget can be checked visually in the IDE.

Each of the four preview functions builds a MyReview by calling its constructor directly. They pass rating, ratingDate, review text and sometimes status, isActual, replyText and replyDate. They also pass display-state fields: isExpandable, maxLinesReview set to Int.MAX_VALUE, and in one case maxLinesReply set to 3. Those parameters are no longer part of the model, so these calls stop compiling. UserInfo is built positionally with four strings, and it now needs an extra boolean between the third and fourth values.

I could spell out the full constructor in each preview. That ties the previews to every field MyReview has, and they break again the next time one is added or removed. The model seems to offer an EMPTY default, so I will start from MyReview.EMPTY and copy() in only the fields each preview cares about. That keeps the previews short and keeps them compiling when unrelated fields change. The catch is that any field a preview leaves out takes its value from EMPTY. I need to check what EMPTY holds for status, isActual and the reply fields, so that the previews without a reply or a Waiting status still look as intended.

For UserInfo I will keep the positional style already in use and put false in the fourth slot in all four previews. I have not confirmed what that boolean means. I should check its name in the UserInfo declaration to make sure false is a sensible default for a preview user. If it controls something visible, such as a badge, I may pick a value per preview instead. Named arguments would make this clearer, but I will match the existing style and keep the change small.

The expanded and collapsed behaviour these previews used to set directly now presumably lives somewhere else, probably as state inside the widget. So the reply preview can no longer force three reply lines. That is fine for a preview, but I should open it and see how the long review and reply text render by default. Other preview files that use the refactored models, such as the review-request and other-reviews previews, need the same kind of fix. There is nothing meaningful to unit test here. The check is that the module compiles and that each of the four previews renders in the IDE without errors.